When a user opens one title and then quickly opens another before the first has loaded, the first title's load can still finish and show its page, or clear the loading indicator that belongs to the second. The screen should show only the most recently opened title, and its loading spinner should stay until that title finishes.

Right now the detail load in RezkaViewModel sets `_loadingMovieId` to null in its `finally` block no matter which title is currently loading. So an older load that ends after a newer one has started clears the newer title's spinner. After the try/finally, it also writes `DetailState.Success(detail)` and calls `loadCommentsPage(1)` whenever `detail` is non-null. The fetch itself may finish before the cancellation from the newer open is noticed, so a cancelled, stale load can still overwrite the detail state and fetch comments for the wrong title.

I'll guard the reset so it only clears the id when it still equals `item.id`. After the `finally`, I'll call `currentCoroutineContext().ensureActive()` so that a cancelled job throws before it publishes anything. This is simpler than tracking request tokens. It probably depends on the newer open cancelling the earlier job, which I still need to confirm. A test should start two loads back to back and check that only the second one's detail and comments appear, and that the loading id stays set until the second load completes.